The checkout address click handlers still call the Kotlin runtime helpers through the short-named `z.q.c.Intrinsics` package, with single-letter methods like `e`. They should use the standard `kotlin.jvm.internal.Intrinsics` API with its full method names. That keeps the handlers building against the real runtime and makes their null checks readable.

CreateAddressClickListener's onClick guards the captured fragment with `Intrinsics.e(checkoutChooseAddressFragment, "this$0")`, imported from `z.q.c`. It then reads `listener` and calls `onAddressUpdated2` with a null address. The sibling handlers rely on the same package for other calls: AddressDialogOpenListener, ScrollToLastAddressRunnable, SetPrimaryClickListener, DeleteAddressClickListener and EditAddressListener. Between them they also use `l`, `j` and `ObjectRef`. The cleanest fix is to move every one of them to `kotlin.jvm.internal` together, so no file still points at the old package.

The mapping follows from how each call is used. `e` takes a value and a `this$0`-style label, so it is `checkNotNullParameter`. `l` takes a property name and is followed by `throw null`, so it is `throwUninitializedPropertyAccessException`. `j` builds "position: " plus the position, so it is `stringPlus`. `ObjectRef` becomes `Ref.ObjectRef`. In this file only the import and the `e` call change, and the listener branch and tracking stay as they are. A test should check that clicking with no listener set still neither throws nor calls `onAddressUpdated2`. I still need to look through the project for any remaining `z.q.c` references in the files I haven't touched.